PayA starts its re-login popup and later checks the result using the bare number 1010, written in two separate places. Other fragments use bare request codes such as 1008 too. These codes should come from one shared, named source so they stay in sync and are clearly distinct.

Right now PayA launches CommonYesDialog through Func.startPopupActivityForResult with the literal 1010. In onActivityResult, when resultCode is RESULT_OK, a `when` branch on 1010 calls Func.doLogOut. The two must agree, and a comment is the only thing that ties them together. If someone edits one number and not the other, the logout quietly stops happening. A reader also has no idea what 1010 means. TireB does the same thing with 1008.

I'll add a named constant to Glba, requestCode_payA2LogOut, and use it in both places. Fragment-local constants would work too, but keeping the codes together in Glba, next to the existing requestCode_PopUp, lets me check that no two codes collide. I keep the value 1010 so behavior stays the same. A test should check that confirming the dialog logs the user out and that cancelling leaves them signed in.